On the booking screen, a plate added through the picker's "add" button is selected when the user comes back, but it never shows up in the plate picker. If the picker is opened again, the new plate is missing. The picker should offer every plate the user has, including one just added.

When AddPlateActivity returns with request code 4096 and RESULT_OK, onActivityResult reads the MsgProto$LicenseInfo from the intent and calls selectLicense with its licence. It does nothing else. The picker shows the licenses array, and licensePicker is probably cached once it has been built, so the new plate never reaches either. The test also opens and dismisses the picker before the plates have loaded. Whether that leaves a stale picker behind is something I still need to check in the loading path.

My fix is to grow licenses by one with Arrays.copyOf and store the plate in the same separated form that StringUtil.insertSeparator gives the other entries. Then I set licensePicker to null so the picker is built again from the updated array the next time it opens. Patching a picker that already exists would need more code. The test should open the picker before and after the add and check the list it displays, first one plate, then both plates in that order.